Upgrade card classes still reach the logical controller and card fields through Java-style getter and setter calls, such as `getInstance()` and `setPhoto(...)`. Since the shared controller and card base are Kotlin, the cards should use plain property access instead. The code stays consistent, and the old accessors stop being the way in.

Right now OrdnanceTubes sets its image with `setPhoto(R.drawable.ordnance_tubes)` in `init` and gets the controller in `onRemove` through `LogicalController.getInstance()`. The other fields in `init` (`name`, `effect`, `squadronPointCost`, `type`) already use property assignment, so the photo line is the odd one out. I'll make it `photo = ...` and read the controller as `LogicalController.instance`. This is the same pattern the other cards are moving to, alongside `isUnique`/`isLimited` and `energy`. Behaviour shouldn't change. The existing comment about having no controller instance still holds, as long as `instance` stays nullable like the old getter probably was.

I'm keeping the edit to renamed access and not touching the removal logic. The nullability of `instance` needs a check against how `logicalController` is used further down. A test should show that equipping and then removing OrdnanceTubes still restores the upgrade spots. It should also show that nothing breaks when no controller exists.